In ReferenceGeneratorCe, the KotlinPoet builders spell out com.squareup.kotlinpoet.KModifier by its full package name in places. That makes the generator code noisy and inconsistent with the rest of the file. Tidy it so modifiers read the same short way everywhere, with no change to the generated output.

Two builder calls write the modifier by its full package path: the public modifier on the `${entityLowercase}ViewModel` property that is delegated with `lazy`, and the private modifier on the `repository` property that is initialized from `repository`. Both refer to the same KModifier enum that a plain import provides, so the emitted Kotlin does not depend on how the name is written. I'll switch both to the short `KModifier.PUBLIC` and `KModifier.PRIVATE`. Using a typealias or a wildcard import of the whole kotlinpoet package would also work, but those are more than this needs.

The file needs an import of com.squareup.kotlinpoet.KModifier if it doesn't have one yet; I still need to check the imports. I also want to check that no other KModifier is in scope, so the short name can't resolve to the wrong type. The generated sources should come out byte-for-byte the same, so any existing output comparison test for this generator should pass unchanged. I don't need a new test.